SuspendActions kind 9 is meant to let a caller wait for changes to a particular file, but there is nothing yet to observe the file system and signal that wait. When a file is replaced atomically (written elsewhere, then moved into its directory), anyone waiting on it should be woken. Several files in the same directory may be watched at once, and they must not interfere with each other. Once the last waiter on a directory goes away, the watching must stop so that nothing keeps observing after everyone has lost interest.

Kind 9 needs something that turns file-system events into signals on the coroutine's `SendChannel<Unit>`, and something that tears that down when the channel closes. An atomic write ends with a file being moved into its directory, so the event to watch is `MOVED_TO` on the directory, not events on the file. The moved file's name arrives in `onEvent` and is compared with the watched file's name. I plan to have one `DirectoryWatcher` (a `FileObserver`) per directory, held in a companion `watchers` map keyed by the canonical directory path and guarded by a single `lock`. Separate observers on the same path probably interfere with one another on Android, so sharing one is the better fit.

Each watched file gets a `DirectoryListener`. It calls `trySend(Unit)` when the event's name equals `file.name`, so it never suspends on the observer's thread. The listeners sit in a `CopyOnWriteArrayList`, which lets `onEvent` iterate them without taking the lock while registrations come and go. `WatchRegistration.dispose` takes the lock, looks up the watcher (and returns if it is already gone), removes the listener, and drops the map entry and calls `stopWatching` when the list is empty. `Unregister` is the channel's close callback and only calls `dispose`. The `kind` parameters are carried but not used yet.

The code that creates the watcher, calls `startWatching` and adds the listener under the same lock still has to be written or checked, and it has to use the same canonical path as the key. Tests should check several things. Two files in one directory share a single watcher. Closing one channel leaves the other still receiving signals. Closing the last channel removes the map entry and stops the observer. A move of a differently named file sends nothing.